The article screen has three faults. When an article's text contains a "#", readers see "%23" instead: "Hesabat #1" shows as "Hesabat %231". The text should appear exactly as the portal sends it. Tapping a link to another portal article that carries a query string, such as one ending in "xeber-1021?ref=home", should open that article (id 1021) in the app. When an article id is unknown, the screen shows "Xəbər tapılmadı", and tapping share there should do nothing rather than start a share. The shared link for a real article must keep working.

Today the details screen rewrites every "#" in the article body to "%23" before handing it to the WebView. The existing test pins that: it expects the body to begin with "Hesabat %231: büdcə 5% artıb, %232 sənəd". The escaping is probably there because loading raw data as a data URL treats "#" as the start of a fragment. The body already reaches the WebView through loadDataWithBaseURL, since the test reads lastLoadDataWithBaseURL. That call takes the string unchanged, so the escape is not needed and leaves "%23" on screen. I'll drop the rewrite and pass the content as it is. I have to be careful that the literal "5%" survives untouched as well. The About screen should be moved to loadDataWithBaseURL too, so it follows the same rule.

For in-app links, shouldOverrideUrlLoading already turns a detail URL into a DetailsActivity intent with an "id" extra. A URL with a bare trailing "news/detail/" currently maps to 1026, and outside hosts leave the app. A query string probably breaks the id lookup, because the last segment becomes "xeber-1021?ref=home". I'll read the path from the parsed URI, not the raw string, so the query and fragment are ignored before the number is pulled from the slug. The trailing-slash and outside-host cases have to keep behaving as they do now.

On the unknown-id path the screen shows the "Xəbər tapılmadı" toast and stays open, but shareClick probably still builds an ACTION_SEND with nothing useful in it. Sharing should do nothing until an article has actually loaded. The tests should pin three things: the raw "#" text, the query-string link giving id 1021, and no started activity after share on the unknown id.